The rotation enum behind the cropped texture-coordinate filter uses single-letter constants, and the switch that fills the eight texture coordinates from the crop rectangle matches on those letters. A reader cannot tell which branch is a left rotation, which is a vertical flip, or which is a 180° turn without working through the arithmetic. That makes the code hard to review and easy to misuse from the call sites that pick a rotation. I want the rotation type and its constants to have names that say what each one does. Every branch must keep producing exactly the same coordinates as today.

The filter holds a rotation in `a_10`, which defaults to `z0_2.a`. When it builds coordinates, it reads the crop bounds (`r.c` and `r.d` become `xEnd` and `yEnd`) and switches on the rotation to fill the eight-float array `d`. The constants `a` through `h` carry no meaning. The only way to learn what each does is to read its assignments. Case `a` copies the bounds straight through, so it is the identity. Cases `b` and `c` swap the axes and use `1f - x`, so they are the two quarter turns. Case `d` swaps yStart and yEnd, which is a vertical flip. Case `e` swaps xStart and xEnd, which is a horizontal flip. Cases `f` and `g` combine a quarter turn with a flip, and `h` swaps both ranges, which is 180°.

I am naming the type `Rotation2` and its constants `GPU_IMAGE_NO_ROTATION`, `GPU_IMAGE_ROTATE_LEFT`, `GPU_IMAGE_ROTATE_RIGHT`, `GPU_IMAGE_FLIP_VERTICAL`, `GPU_IMAGE_FLIP_HORIZONTAL`, `GPU_IMAGE_ROTATE_RIGHT_FLIP_VERTICAL`, `GPU_IMAGE_ROTATE_RIGHT_FLIP_HORIZONTAL` and `GPU_IMAGE_ROTATE_180`. Each name is read off the arithmetic of its branch. I could add comments beside the existing letters instead, but comments do not follow the values to the call sites, and they drift. A descriptive name does follow the value. The bodies of the cases stay as they are. Only the labels and the field's type and default change, so the coordinates each rotation produces do not change.

Other places need updating too. Every reference to `z0_2` elsewhere has to move to the new type: setters on this filter, and callers that pass a specific constant. I should keep the declaration order the same, in case anything relies on `ordinal()` or `values()`, for example for persistence or array indexing. I still need to check whether such uses exist. There may also be more constants or branches after `h`, and those need the same treatment so the switch stays exhaustive.

A test should check that a fresh instance still defaults to no rotation. For a fixed, asymmetric crop rectangle, it should also record the eight output floats for every constant and confirm they match the values from the current letter-named branches. Using an asymmetric rectangle means a mislabelled branch, such as swapped left and right, would fail instead of passing by symmetry.